When a user whose chosen animal is Rabbits, Pigs or Goats ends up on the poultry navigation drawer, it never hands them over to the livestock drawer. It relaunches the same poultry drawer instead, so they never reach the screens for their animal. They should land on the livestock drawer.

In NavigationDrawerBirds, the block that checks whether listname equals "Rabbits", "Pigs" or "Goats" builds an Intent aimed at NavigationDrawerBirds itself. It starts that and then calls finish(). So a livestock user who opens the poultry drawer gets another poultry drawer, which hits the same check again. That is probably an endless restart loop rather than a handover. The intended target is clearly NavigationDrawer, the livestock drawer. The fix is to change only the Intent's class. The finish() that follows stays as it is, so the poultry drawer still leaves the back stack.

To pin this down, I'll add a test in SettingsTest. It signs in a user whose animal is "Rabbits" and builds NavigationDrawerBirds through Robolectric. It asserts that the activity is finishing and that the next started activity is NavigationDrawer, using the existing signedIn and next helpers. That needs assertTrue imported. Pigs and Goats take the same branch, so one animal covers the condition.